On the login screen, the comment beside the card check and face liveness says the login waits for both, which does not describe how the flow actually proceeds, so readers get a wrong picture. The comment should state the real relationship. The ID-card input's filter setup should also read like the rest of the file's imports.

In initEvent, tapping login stores the ID card, an empty name and Constants.APP_REGION in H5Singleton. It then starts H5AuthExistService and launches LivenessActivity for PAGE_INTO_LIVENESS, in that order. The comment claims the login waits for both, but nothing there joins the two. As I understand the flow, the liveness result handler reads whatever outcome the card check has left behind. I still need to look at the result handling to confirm that before I reword the comment to say so. The behaviour stays as it is. Both starts keep their order, so there is a race: the liveness result could arrive before the service finishes. I will not pretend otherwise, and the comment is only meant to stop misleading people.

The filter line spells out android.text.InputFilter in full while everything else is imported. I will import InputFilter and use the short name. SizeFilter(20) and CardIdFilter stay exactly as they are. Since neither edit changes behaviour, no new test is needed. Any existing check of input length and allowed characters on editTextIdcard should still pass.